On the multi-currency settings screen, saving preferences currently gives the user no outcome: nothing moves them to a success or failure screen after the save completes. The save result should lead to the matching success or failed screen so users know whether their change took effect.

Right now the fragment's view setup launches `viewModel.getPreferences()` in `viewLifecycleOwner.lifecycleScope` and registers observers tied to the view lifecycle, but nothing listens for the result of a save. A save can finish and the user stays on the settings screen with no sign of whether it worked. I want a collector that watches the save state and navigates to the success or failed screen. I'm putting that collection in a separate class, `MultiCurrencyCollectorJob`, which takes the fragment so it can navigate. That keeps the fragment thin, next to the existing `MultiCurrencyUserChangeHandler`.

I launch it in `viewLifecycleOwner.lifecycleScope` like the fetch, not the fragment's own scope. That way the collection is cancelled when the view is destroyed, and a recreated view does not start a second collector that navigates twice. The new class still has to be written. It probably should not replay a stale result after a configuration change, and it needs a check on how it reads state from the view model. A test should pin down that a successful save opens the success screen, a failed one opens the failed screen, and each result navigates only once.